In the activity that shows call logs, personal contacts and message threads, several listeners and a broadcast receiver use misleading parameter and variable names. The item-click handlers call the adapter position "id" and the row id "postion" or "arg3". The thread list listener is just called "object". The receiver's parameters are "arg0", "arg1" and "action1", and the call-log loop keeps the call id in "idz". Someone reading the thread click handler could easily mistake a position for a row id. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now `itemClicklistener.onItemClick` declares its parameters as `(AdapterView<?> av, View v, int id, long postion)`. The framework's argument order is position, then row id, so the int these names call "id" is really the position and the long called "postion" is really the row id. The thread list listener has the same mix-up. It names the int `id` and then calls `adapter.getItem(id - 1)`. The code is correct, because the comment explains that one leading row sits above the adapter items. But anyone reading it would believe an id is being turned into an index, and that invites a wrong "fix".

The cause is only naming, probably from stub names that were generated and never renamed. I will rename the parameters to `position` and `id` in both click listeners. In the thread listener that becomes `adapter.getItem(position - 1)`. The `- 1` offset stays, because it accounts for the leading row and not for anything about ids. I will not switch to `id` or pass the value through `getItemIdAtPosition`, because that would change behaviour, and this work is meant to be behaviour-neutral. The first listener reads its bean from the row view's tag, so renaming its parameters is enough. I still need to check that nothing in its body refers to the old `id` or `postion` names. If it does, those references have to be updated too, or the result will fail to compile or, worse, quietly pick up a different variable.

The local variable `object` that holds the thread listener becomes `threadClickListener`. The `listView.setOnItemClickListener` call is the one other place that uses it, so it must be updated at the same time. The long-click listener is an anonymous inline class, and I am leaving it alone.

In `MyReceiver.onReceive`, `arg0`/`arg1` become `context`/`intent`, and `action1` becomes `action`. The condition stays exactly `MsgThreadFreshAction.equals(action) && !Loading`. That means a refresh broadcast that arrives while a load is in progress is still dropped, as the comment says, and is not queued. I need to make sure `action` does not shadow a field that this method relied on. Inside the method it is the only local with that name, so this should be fine.

In the call-log loop, `idz` holds `CallLog.Calls._ID` and becomes `callId`. It is used in three `clb.setId` calls: the private-number branch, the missed-call branch, and the general bean. All three must change together. If one is missed, compilation fails rather than the behaviour changing silently, so that is easy to catch. Nothing else in the loop changes. Numbers are still normalised through `UtilMethod.getResultNumber`, and the private-number check still uses the raw `phoneNumber`.

There is no new logic to test. The useful checks are a build, then a manual or instrumented check of three things. First, tapping the first thread row opens `MsgBoxActivity` with the phone number, address and thread id of the first adapter item, which confirms the offset still holds. Second, tapping a call-log row still resolves the bean from the tag. Third, sending a refresh broadcast while `Loading` is true does not start a new `SmsSsyncTask`.